EventQueryFunction still uses the old store types. It implements DatabaseFunction, resolves the context id through DatabaseHelper.getContextId and builds EventRecord2 objects. DatabaseHelper.inTransaction now takes a SqlFunction and the context lookup lives with the event store, so this function must work with those again. Until it does, the event checks and loads through it break.

In mode 0, EventQueryFunction casts its input to SQLiteDatabase and resolves the context id with DatabaseHelper.getContextId. If there is no id it returns Boolean.FALSE and never queries the events table. In the other modes it rebuilds each loaded event with its metadata entries as an EventRecord2 and wraps it in a PersistedEvent. DatabaseHelper.inTransaction now expects a SqlFunction, and the transport_contexts lookup has moved into the static EventStore.getTransportContextId. The builder results elsewhere, such as in EventStoreTask, are LoggedEvent. So the class no longer matches what its callers and collaborators expect.

The fix is narrow: implement SqlFunction, call EventStore.getTransportContextId, and type the rebuilt event as LoggedEvent. The null-id path must still return FALSE without touching events. The lookup matches extras when present and uses "extras is null" when absent, so a test should cover a context with extras and one without. It should also cover a missing context in mode 0, and metadata attached to loaded events. Any other remaining DatabaseFunction users probably need the same change and still need a look.